The sign-up onboarding activity no longer compiles against the current shared modules. Several core APIs it relies on have moved or changed shape. The user-tracking helper, the Rx subscribe helper, the error string resources and the scheduler provider now live in different packages. The colouring manager, connectivity helpers, access repository and legacy repository also expose their members differently. The screen needs to build again and behave exactly as it does today: login, profile update, loading overlay, connectivity snackbar and brand colouring. It blocks the app build and the sign-up path new users depend on.

The activity calls APIs the shared modules no longer provide. It imports UserTracker from com.dravono.apps.core.common. It subscribes with a project-specific subscribeWithHandlers extension from a reactive package. It pulls ErrorStringRes from resources and SchedulerProvider from scheduler. It calls appColoringManager.primaryColor(), snackbarConnectionManager.register(this), ConnectivityChecker.check(...) and accessRepository.setSelfUser(...). It also passes profileUpdate as a named argument to legacyRepository.updateUserProfile. SplashActivity is being moved the same way: its logger now comes from logging.Logger, and it reads selfUser as a property. So these are probably module-wide renames rather than anything specific to onboarding.

I will keep the fix mechanical and not restructure the flow. The file already imports logging.Logger, and that type has setUserId, which is what UserTracker.setUserId(me.id) needs. Importing it a second time under the alias UserTracker keeps the call site unchanged and keeps the tracking call visually distinct from the debug logging. Replacing every use with Logger would also work, but it blurs that intent. For the Rx chains I'll use RxKotlin's subscribeBy. The existing lambdas are already passed as onError and onSuccess, which match subscribeBy's parameter names, so the handlers themselves don't move. I still need to check that nothing else in the file passes a handler name subscribeBy lacks. ErrorStringRes and SchedulerProvider only change package. The colour comes from appColoringManager.currentColoring.primaryColor, the self user is assigned through the selfUser property, and the profile update argument is now called data.

For the root view I'll switch to requireViewById. android.R.id.content always exists in an activity, so this only turns a silent null into an immediate failure and keeps ConnectivitySnackbar from receiving a nullable view. On Activity, though, requireViewById is API 28+. I need to check the module's minSdk before relying on it, and fall back to a non-null findViewById if it is lower. The snackbar is refreshed through updateVisibility(this) in onResume, where register(this) used to be. I should confirm that the new method actually attaches whatever listener register used to set up. Otherwise the snackbar would show a stale state after the first resume.

ConnectivityChecker.check becomes isConnected in onStop and in setLoading. The name suggests a query that returns a value, and both call sites discard it. I'm keeping the calls where they are, but I'll read isConnected to see whether it still performs whatever side effect check had. The generated view binding for the screen exposes pager, lottieView and progressContainer as non-null, so binding.lottieView.applyColor and binding.progressContainer.visibility stay valid. I also need to grep for other callers of the old helpers in this feature module, since they will break the same way.

Verification is mostly the compiler, but a test should pin down behaviour. When updateUserProfile errors, the updateUserFailed toast appears and the loading overlay is hidden. A successful login stores the self user on the repository and sets the tracking user id. The Lottie view is tinted with the current primary colour.